The calendar list-source class and its utility helpers are hard to read. Some code is full of redundant short casts and masks, and some parameter names are meaningless. Examples are a progress parameter called "screen", a wrap width called "t", a boolean returned through "? true : false", and a Calendar variable assigned inside an expression. There is also a leftover call whose result is discarded at the end of a drawing routine. I want this code cleaned up so it is easier to follow, without changing what the app shows or computes. Entry counts, flags, leap years, clock hours and wrapped lines must stay exactly as they are.

Right now the entry count in CalendarData is read from two bytes in both the constructor and load. It goes through a nest of (short) casts around each mask and around the multiply by 256, and then a final cast to short. In Java the byte & 0x00FF operation already promotes to int. The inner casts leave the result unchanged, because a masked byte fits in 0..255 and the cast around the multiply only drops bits above the low 16, which the outer cast drops anyway. Only the outer (short) has any effect, and it is the one that turns counts above 32767 negative, as the comment says. So I can drop every inner cast, keep the outer one, and get the same value. The same reasoning applies to the selected and enabled flag tests, where (short) 0x000A and (short) 0x0001 only widen back to int anyway. I'm leaving the dayLen line as it is for now.

The progress parameter in load is a ProgressListener, not a screen, so I'm renaming it to listener and updating its one use in the loop. The g.getColor() at the end of the drawing method returns a value that nobody reads. As far as I can tell it has no side effect, so I'm removing it. In CalendarUtils, isLeapYear can return the comparison directly. drawClock can initialise cal with Calendar.getInstance() on its declaration instead of assigning it mid-expression. This keeps a single call, so the hour and timeOffset normalisation stay the same. wrapText's width parameter is renamed from t to width, and its comment now says what the method does.

These are all renames and simplifications, so the public signatures stay the same. A test should pin the count decoding for bytes 0x01 0x2C giving 300, for 0x00 0x00, and for a high byte at or above 0x80 giving a negative short. It should also check that flag bits 0x0A and 0x01 map to selected and enabled, and that isLeapYear matches its old results for years on both sides of 2000.